After upgrading the ExoPlayer dependency, the story detail screen's player listener no longer compiles, because its onPlayerError override uses a signature the newer Player listener no longer declares. Playback errors should still reach the existing log call under the current API.

StoryDetailActivity attaches an anonymous player listener whose onPlayerError takes an ExoPlaybackException and only calls Log.v with error.getMessage(). With the newer ExoPlayer, the listener callback takes the broader PlaybackException, so this override no longer matches and the build fails. Since getMessage() is available on any exception, I can simply widen the parameter type to PlaybackException and add its import. I don't need the cast that StoryDetailFragment uses, because that fragment reads renderer and source exceptions that only ExoPlaybackException offers. The ExoPlaybackException import stays for now, and I should check whether anything else in the activity still uses it.

One existing edge case remains: getMessage() may return null, and Log.v may not accept a null message. That behaviour doesn't change here. A simple check is that the activity compiles and a forced playback failure still produces the log entry.